The QQ and Qzone share helpers carry a stray "2" suffix (shareToQQ2, shareToQzone2) that suggests an obsolete first version still exists. Give them plain names so callers and readers aren't misled. Sharing behaviour must stay exactly as it is.

The coupon share handler in ExchangeDetailsActivity calls QQShareUtil.shareToQQ2 and shareToQzone2. It passes the title "乐学背词", a message from resources, a URL that includes coupon.code and coupon.value, and the user's avatar. Both helpers create a Tencent instance on every call and build their own parameters. The Qzone one differs only in taking imageUrl as a single-element list. The "2" suffix has no meaning a reader can see, so I am renaming the two methods to shareToQQ and shareToQzone and keeping their signatures unchanged.

Adding aliases or keeping the old names as deprecated wrappers would leave the confusing pair in place, so I am renaming outright. Every call site has to change too: this activity, InviteCodeActivity, the VideoEnabledWebView share popup, the doc comment that mentions shareToQQ2, and probably other callers that a project-wide search will find. The arguments stay the same, so a test only needs to confirm that each share button still reaches the renamed helper with the same title, summary, URL and image, and that the project compiles with no references to the old names left.